The style callbacks on `FormatRule` (`onImage`, `onSpan`, `onSection` and the rest) are moving from `StyleValueList` to `StyleProperty`. The padding-bottom handler has to follow, or it stops compiling against the base class. Padding-bottom on images, spans and tables must work exactly as before.

`PaddingBottomProperty` overrides `onImage`, `onSpan` and `onSection` with a `StyleValueList` first parameter. `onImage` passes `style.first()` to `LengthProperty.apply` with the paragraph's tab format. `onSpan` and `onSection` call `LengthProperty.tryEvaluate`, and a failed evaluation leaves the source unchanged. Once `FormatRule` declares these hooks with `StyleProperty`, the `@Override` annotations no longer match and the class fails to compile. I could keep old-typed overloads alongside the new ones, but dispatch such as `applyEvent` calls the `StyleProperty` signatures, so those overloads would never run.

The method bodies stay as they are. They only call `size()` and `first()`, so I still need to confirm that `StyleProperty` has both. `VerticalAlignProperty` switches from `validate()` to `size()`, which suggests `validate()` probably does not carry over. Every other subclass overriding these hooks needs the same signature change. A test should pin down two things: padding-bottom still applies the same length to images, spans and sections, and an expression that fails to evaluate leaves the span and table values untouched.